In the collage screen, picking the camera from a slot's menu works the first time. A second shot into the same slot still shows the old picture, because the camera writes every shot to the same capture file and the stale image comes back instead. Each new capture should appear in the slot it was taken for.

The current collage test opens slot 2's menu, takes one camera shot and checks that the slot shows magenta. The camera intent carries an EXTRA_OUTPUT file, and the editor probably reuses one capture file for every shot. That means the URI the image loader is asked for is the same each time. The loader caches by that URI in memory and on disk, so a second shot into the same path comes back from the cache with the first picture. I plan to clear those cache entries for the EXTRA_OUTPUT URI in the shared base activity's startActivityForResult, before the camera starts. Doing it there covers the editor and the collage alike. The other option is to give each shot a unique file name, but that would leave old capture files behind and need changes at each call site.

The test should pin down the repeat case. I'll loop over magenta and then cyan, sending each shot to slot 2 through the same menu entry. For each one I'll check request code 4 and the capture action, write the colour to the output path, deliver RESULT_OK, and assert that slot 2 shows that colour.